Our Robolectric tests check navigation by pulling the next started intent and comparing its component class name by hand. This pattern is repeated across several test classes. If no activity was started, the test fails with a NullPointerException instead of a clear assertion. I want one shared way for any test to assert "this screen opened that activity" and get the intent back, so that failures are readable and the tests stay short.

StartFlowTest already has a private helper, assertNext. It calls nextStarted, asserts the intent is non-null, and compares the component class name. PagesTest and NotificationFlashTest do the same check by hand with assertEquals on nextStarted(...).getComponent().getClassName(). That dereference throws an NPE when nothing was launched. The root problem is that the helper sits in one test class. So I'll move it up into RobolectricHost next to nextStarted, make it protected static, and delete the private copy in StartFlowTest. I'll narrow the parameter to Class<? extends Activity>, because only activities can be the target. I'll also declare InterruptedException, since nextStarted sleeps while polling. The broader throws Exception isn't needed.

The helper returns the intent. That matters in PagesTest, where the FAQ detail intent is then handed to launch(FaqsDetailActivity.class, ...). The settings rows for language and policy just call it for the assertion and ignore the result. RobolectricHost needs static imports for assertEquals and assertNotNull. NotificationFlashTest probably no longer uses assertEquals, so that import should go. The tests themselves pin down the behaviour. The expected activity must still match, and a missing launch should now fail on assertNotNull rather than an NPE.